The collaborator creation screen has fallen behind the shared forms module. The form models now expose their identifiers as properties, the select-item form carries the type of item it holds, and loading a form's model needs a real, non-null Context. The screen still calls the old getters, uses the select form untyped, and passes a nullable context. It should work with the current form API while behaving exactly as before: same grid span sizes, same role selection handling, and a chosen member still filling the collaborator field.

Today SuperCreateCollaboratorFragment calls collaboratorForm?.loadModelForm(context) before super.onCreate, which passes the fragment's nullable context. It reads field identifiers through getId() in four places: the span size lookup, where the profit, distribution and publishing percent inputs take one column, the map that builds the FormField entries, and the two subscriptions. It also treats DataSelectItemForm as a plain type in the `when` branch and in both filterIsInstance calls. ContentCollaboratorForm now overrides loadModelForm with a non-null Context, and the form builders use new parameter names such as labelRes, titleResId and labelData. Together with the other changes to the form types, this fragment no longer matches the API.

For the context I use requireContext(). onCreate runs while the fragment is attached, so a context should always be there. If it is somehow missing, I would rather fail loudly at that point than push a null into model loading. Identifier reads become the id property everywhere, with no change in meaning.

For the generic select form, the `when` branch and the role lookup only need to recognise the field and call setSelectedIndexes, so a star projection is enough there. The collaborator lookup is different: it assigns `values` a list of Selectable built from a Member. Writing through a star projection would not type-check, so that lookup asks for DataSelectItemForm<Member>. One catch needs care. filterIsInstance cannot check a generic argument at runtime, so at runtime it matches any select form. The `it.id == R.string.lb_collaborator` check is what actually narrows it. That is only sound as long as the collaborator field really is built over Member, and I should confirm that where the form is constructed. Non-Member items still return early without touching the field.

A test should pin down four things. The three percent inputs still get a span of one. Picking a role updates the selected indexes on the role field and re-runs missingRequiredFields. Picking a Member replaces the collaborator field's values. Picking anything else leaves that field unchanged. Other subclasses and form implementations that override loadModelForm probably need the same non-null signature, and that is still to be checked.